The suspend lambdas, starting with InAppReviewHandler, use the coroutine types Continuation, Unit and CoroutineSingletons from project-local or oddly named packages instead of the standard Kotlin ones. Because of this they don't line up with the Kotlin coroutine machinery they hand continuations to, and the code is harder to read. These handlers should use the standard kotlin.coroutines types and kotlin.Unit, consistently across the codebase.

InAppReviewHandler is a SuspendLambda implementing Function2. Today it imports Continuation from the unclear package qr and CoroutineSingletons from rr. It also uses a bare Unit. Its invoke method creates a fresh copy through create, passing the event and the continuation cast to that local Continuation. It then runs invokeSuspend directly with Unit.INSTANCE and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED into a local, calls BenefitsScreens.throwOnFailure, and casts the stored event. I want the continuation to be kotlin.coroutines.Continuation, the unit kotlin.Unit.INSTANCE, and the marker kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm switching the Continuation import, since the type is used in casts and signatures. I'm fully qualifying Unit and CoroutineSingletons at their use sites rather than swapping imports, because the rr import stays and I don't want a name clash. The sibling handlers get the same treatment: ShopEventSuspend, ShopResultHandler, SyncSuspend and the others. Their create and constructor signatures need checking so they stay consistent with the new Continuation. Behaviour should not change. A test should pin down that invoke still returns kotlin.Unit.INSTANCE after handling the event synchronously.